Several helpers use throwaway names that say nothing about what they hold. There is a single-letter URL parameter in the app-download chain and a generic `jsonObject1` for each "more apps" entry. The shared utilities have leftovers such as `mRlytMainImage2`, `info12` and `c`. Rename these so the code reads clearly, and leave behaviour exactly as it is.

In `MyApplication`, `callat` takes a parameter called `u`. It passes it straight into `new MyAsync(u)`, and that starts one step of the logo download chain, which walks `appsModels` in order. The loop that fills `appsModels` reads each element of `moreAppArray` into `jsonObject1`. It then builds an `AppsModel` from its `name`, its `package_name` turned into a store URL, and its `logo`. The `rating` check leads to two branches that do the same thing. I'm leaving that alone because this is a naming pass only. I'll rename `u` to `url` and `jsonObject1` to `moreApp`. Both are local, so the only thing to check is that every use inside the scope changes with them.

The same cleanup goes into `Utills`. There `animationPopUp` gets `view`, the network loop's array gets `allInfo`, and `showLoader2` gets `context`. Java callers bind by position, so no call site needs to change. I'll still probably grep for leftover uses of the old names in case an anonymous subclass or lambda captures them. No new test is needed. The build compiling, and the more-apps list still filling in and downloading logos in the same order, is enough to confirm nothing moved.